The feed-item conversion code in this file no longer compiles against the current `FeedItem` model and helper APIs. Several members it reads as properties (the flint ad, ad metric values, the detail, more-stories and author section links, and the storyboard-section and status checks) are now reached as functions, and the list helper used for the image list is reached differently. The file needs to build again with the same conversion behaviour as before: the same items are kept or dropped, the same fallbacks apply, and only clickable items carry a native ad.

Right now `toValidItem` and its helpers read a set of `FeedItem` members in property form: `flintAd`, `adMetricValues`, `detailSectionLink`, `isStoryboardSection`, `isStatus`, `moreStoriesSectionLink` and `authorSectionLink`. The model probably exposes these now as functions, perhaps because some of them are computed rather than stored, so property access no longer resolves. I switch each of them to the call form: `getFlintAd()`, `getAdMetricValues()`, `getDetailSectionLink()`, `isStoryboardSection()`, `isStatus()`, `getMoreStoriesSectionLink()` and `getAuthorSectionLink()`. The null-safe chains after each call stay as they are, so a missing link still becomes null, or drops the item where the code already returns null.

The image list for the gallery-style item goes the other way. It calls `toNullIfEmpty()` on the mapped list, but the helper now probably resolves as an extension property, so I drop the parentheses. The `?: return null` after it has to keep working. An empty list of valid images must still turn into null and drop the item, just as a missing `items` list does. I should check the helper's declaration to confirm it is a property on the list type in question.

In `toValidItem`, the check `item is ValidClickableItem<*>` smart-casts to a star-projected type. That is probably no longer enough for the `NativeAdItem` constructor if it now requires a `ValidClickableItem<FeedItem>`. Checking for `ValidClickableItem<FeedItem>` directly is the cleaner fix. `item` is already typed as `ValidItem<FeedItem>`, so the type argument follows from the static type and this should not be an unchecked check, assuming `ValidClickableItem<T>` extends `ValidItem<T>` with the same parameter. I'll confirm that hierarchy. Casting explicitly inside the branch is the other option, but it would just hide the same assumption. The behaviour stays the same: an ad on a non-clickable item is dropped and the plain item is returned.

`toStatusItem` and `getValidCore` are written as expression bodies with `return null` inside the argument list. The declared return types make that legal, and newer compiler versions only warn about returns inside expression bodies without a declared return type. Since I'm touching `getValidCore` anyway for `isStatus()` and the more-stories link, I rewrite both as block bodies with an explicit `return`. The early `?: return null` exits on a missing id or blank status text behave exactly as before.

`getValidCore` still keeps only the first referring item, and only if it is a status. It converts that item with the same group flag and falls back to `CONTENT_QUALITY_DEFAULT` when the content quality is missing. The author builder keeps its argument order and only changes how the section link is read. Nothing outside this file should need to change for this, but any other call sites that use the old property forms on `FeedItem` probably break the same way and are worth a search.

Tests should pin down that behaviour did not move. A clickable item with a flint ad becomes a `NativeAdItem`, while a non-clickable item with an ad comes back plain. A group item keeps its detail link when present. A section-link item without a detail section link is dropped, and its storyboard flag passes through. A gallery item with no valid images is dropped. A status item with blank text is dropped. A core with a non-status first referrer gets no referrer, and a missing content quality falls back to the default.